Several test classes still use fully qualified class names inline, even though the types could simply be imported. In EmployeeTest, the loop that picks a city and district in the region dialog spells out android.widget.LinearLayout and org.robolectric.shadows.ShadowDialog in full. That makes the line long and out of step with the rest of the file. The goal is shorter, consistent test code that behaves exactly the same.

In EmployeeTest, the region-picking loop looks up the dialog's id_dialog_list container by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() and stores it in an android.widget.LinearLayout variable, both written with full package names. The file already imports its other Android widgets, such as ListView and TextView, and other Robolectric classes, such as ShadowToast. These two names are the exceptions, probably left over from when the loop was first written. I want to import LinearLayout and ShadowDialog and use their short names. Behaviour stays the same: waitFor still waits until the dialog list has children, and the loop still matches each place against the tv_content text.

The same cleanup belongs in the sibling tests that have the same habit. RegisterFireSafetyTest calls RegisterKeyUnitTest.choose with its full name, RecordTradeTest writes out BackendServer and Map, ManageTasksTest writes out MyApp, and PersonalCenterTest writes out MyAchievement and Robolectric. Before adding each import, I need to check that no simple name clashes with another type already imported or declared in that file. No new test is needed. The existing tests compiling and passing unchanged is the evidence that the cleanup is safe.